The money-format helper in the shop-info request takes a parameter named `responseStr`. The name suggests it holds a whole server response, but it is only the shop's money-format string. Rename the parameter so the code says what the value is, and leave the formatting behaviour exactly as it is today.

`formatMoney` receives a single shop money-format string such as "${{amount}} USD". It finds the first `{{` and the first `}}` and takes the placeholder between them. If the placeholder contains the no-decimals marker, it swaps it for the integer currency format; otherwise it uses the default format. The parameter name `responseStr` makes a reader think the whole JSON body passes through here, which hides what is actually parsed. I will rename it to `moneyFormat` and update every use inside the method. This is part of a wider naming cleanup across other classes, such as `product_id` becoming `productId` and `_context` becoming `context`.

I am not touching any logic. Several quirks stay as they are. A string with no `{{` still makes the method leave `currencyFormat` null, and the comment says that null is stored as the currency format. A `}}` that comes before the first `{{`, or no `}}` at all, can still make `substring` throw. I only want a name change, not a behaviour change. Because the parameter is private to the method, no callers need to change. Any existing test of formatting results should still pass as it is.